Several files import Retrofit's Call, Callback and Response under the aliases b_2, d_2 and u_2. One of them is the view model that fetches the charge page URL. The aliases say nothing about what the types are, so callback signatures are hard to read and to check against Retrofit's documentation. Callback code should refer to these types by their real Retrofit names, and behaviour must stay exactly the same.

ChargeWebUrlViewModel enqueues getPayRequestData with an anonymous d_2<RspChargeWebUrl?>. Its onResponse and onFailure take b_2 and u_2 parameters, which, like d_2, are only import aliases for retrofit2.Call, Callback and Response. The same three aliases are used across the callback classes, for example LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, ViewModelCallback, BalloonBannerCallback and the auto-login code. Fixing only this file would leave the codebase inconsistent. The cleanest fix is to drop the "as" clauses and write Call, Callback and Response at each use site. Adding typealiases would just add another layer of naming.

This is a pure rename, so the bodies must not change. The onFailure here still passes t.message to error, and that can be null. I leave that alone even though PasswordCheckCallback converts its message with toString(). I should check that nothing else in these files already declares a class called Call, Callback or Response, which would clash once the aliases are gone. Other imports such as a_2 and Logger2 stay as they are. No new test is needed. The build compiling, and the existing callback tests still passing, is enough to confirm the overrides still match Retrofit's interface.